Push notifications stop reaching a device in two situations. First, when the backend rejects the registration, for example because the login token has expired, the app still treats the device as registered and never tries again. Second, when a different user logs in on a device that another account already registered, the new user's account never gets the device. I want every login to end with the device registered for the current user, so that pushes reach whoever is logged in now.

Right now the background registration calls gcm.register, then sendRegistrationIdToBackend, and then immediately calls storeRegistrationId. That stores the id whatever the backend replies. If the request fails (an expired token, say), the id still sits in the preferences. The next registerIfNeeded then finds it, takes the update path, and never creates a backend entry. That update path only retrieves the user's registrations and reactivates a matching inactive one. When the device belongs to a previous user, the current user's list has no entry with this token. deviceData stays null, nothing is created, and the new user gets no pushes.

My fix is to move storeRegistrationId into the success listener of the RegisterRegistrationIdRequest. Then an id is kept only once the backend has accepted it, and a rejected registration leaves nothing behind, so the next login registers again. In the update path, when no entry matches regid, I call sendRegistrationIdToBackend(regid, false) so the entry is created for the current user. That call also stores the id again on success, which is harmless. The comment on storeRegistrationId needs updating: commit now probably runs on the main thread from the Volley reply, not from doInBackground. It is a small synchronous write, so I accept that.

The test should start with an expired token, register, and assert that the stored registration is empty. Then it logs in a first user, registers, and checks that this user has exactly one device. Then it logs in a second user on the same device and checks that the second user also gets one device with the same token as the first.